Opening a venue category link whose category is not a number, such as "category=rooms", fails because the list's loader can only read numeric categories. Such a link should instead list every venue category, as a link with no category does.

In BaseAdListFragment2, onCreateLoader takes the navigation's category, falls back to the serial when the category is empty, and passes any non-empty value to Long.parseLong. A value like "rooms" makes that throw. initializeView, by contrast, already ignores a non-numeric id and keeps -1, meaning "all". So the two paths disagree, and the loader is the one that breaks. I would rather make the loader follow initializeView than reject the link, because it is a user-facing link and showing "all" is the existing fallback. HashUtil.parseLongOrDefault with -1L gives that behaviour directly, and an empty value still leaves the default alone. The comments in both methods need updating so they describe the shared rule.

The test opens "/venue_category?title=Venues&category=rooms". It should pin down that VenueCategoryFragment is what gets shown and that the "all" list appears, which I check by waiting until "Rooms" is visible.